The search screen's debounce delay is a bare 1000 ms literal inside SearchActivity, and similar magic numbers such as the page-type codes and the default video priority are scattered across the app. The wanted outcome is that these shared values live in one central place, so they can be tuned consistently and read clearly.

Today, after each keystroke SearchActivity removes the pending input_finish_checker from mHandler. If the trimmed text is non-empty, it shows btnClose and re-posts the checker with a hard-coded 1000 ms delay. Otherwise it calls onResponseFailed(null). The delay is a tuning knob for how long typing must pause before a search request fires. Buried as a literal, it is easy to miss and cannot be shared with other places that throttle requests.

Elsewhere the same cleanup replaces the type_page codes 1, 2 and 3 and the default video priority 0 with named values in sconnect.topshare.live.Commons.AppConfig. So here I reference a TIME_DELAY_REQUEST constant from AppConfig and import it, rather than keeping a private field in the activity. The constant should stay 1000 so behaviour is unchanged; probably I should confirm its type suits postDelayed's long argument. A test should pin that a search fires only after the configured idle delay, and that clearing the text cancels the pending check.